The auth model's session and error streams are moving to the same request-progress interface that the password presenters now use, and the session-start presenter still calls the old methods. It needs to use the new ones so that starting a session and forwarding its errors keep working.

Today `loadSession` takes the credentials from state and gets the status stream from `authModel.startSession`. It marks the state initialized before subscribing, so a refresh cannot start a second session, and sends each status code to `handleStatusCode`. Errors come from `observeSessionErrors(false)`, each is marked handled with `markHandled`, and its request is pushed into `startSubject`. The password presenters now bind `load(false)` and `getProgressFor(false)` with explicit casts, and the base view notes that the Java models hand back raw streams of `UploadProgressSource.UploadHandle`. So the auth model probably exposes `getUploadStatus` and `getProgressFor` with raw types too, and I cast them to `Observable<Int>` and `Observable<UploadHandle>`.

An error is now ended with `cancel()`, which is how `dispatchError` ends a request. I keep the handler local and do not use the base view's `subscribeToErrors`, because this presenter has to re-emit the request on `startSubject` and not send an error event. The initialized ordering stays as it is. A test should check three things: status codes reach `handleStatusCode`, an error is cancelled and its request appears on `startSubject`, and a refresh after init does not start a second session.